The repository that collects videos from the user's customized music lists calls Gson and RxJava through short, unclear names like `f_2`, `g_2().a()`, `a(...)` and `b(...)`. Nobody can tell which operators or threads are meant. It also calls the API service by a method name that no longer matches the service. I want the class written against the normal Gson and RxJava 1 APIs and the current service method name, with no change in behaviour. Class ids still go out as a JSON array, lists are still fetched off the main thread, and the result is still capped at about 50 videos.

Today `CustomVideoRepository` builds its Gson instance with `new c.l.e.g_2().a()` and keeps it in a field typed `c.l.e.f_2`. `getIdsJson` wraps the customized music from `CustomizedMusicRepository` in `Observable.a(...)`, maps it to an array of class ids, and serializes that with `gson.a(classes)`. `getCustomVideos` chains `fetchPlaylists` with `.b(...)`. `fetchPlaylists` calls `getCustomizedMusicLists(s, -1)` and then runs `.b(Schedulers.e())`, `.a(Schedulers.e())`, another `.b(Func1)`, `.a(Func1)` that drops null lists, and finally `.b(1)`. With these names I can't tell which operator each call is, or which scheduler `e()` means. That is the need: the class should read, and build, against the real library types.

I'll map each call to the operator its arguments and place in the chain point to. The field and constructor use `com.google.gson.Gson` and `GsonBuilder().create()`, and serialization uses `toJson`. A single value wrapped in `Observable.a` becomes `just`, and wrapping the `data` collection becomes `from`. A `Func1` that returns an Observable becomes `flatMap`, and the one that returns Boolean becomes `filter`. I'll pin the two scheduler calls as `subscribeOn(Schedulers.newThread())` and `observeOn(Schedulers.newThread())` so the network call and the downstream work stay off the caller's thread. The trailing `.b(1)` becomes `takeLast(1)`, so the caller gets one final non-null list. I thought about `io()` for the network call, since sibling classes such as `DefaultOnlineListUpdater` use it. But changing the threading policy here is a separate decision, so I'll keep this to naming.

The service method becomes `getCustomList`. Other call sites are moving to new names on the same service too, such as `getGenreSongs`, `getCarouselSongs` and `getLocalSongIds`. So the interface `ApiClient.getMapApiService` returns probably now declares `getCustomList`. I still need to check that it takes a String and an int and returns `Observable<ApiResponse<ArrayList<CustomizedMusicList>>>`, otherwise the `flatMap` typing breaks. Any other caller of the old name needs a look as well.

Edge cases stay as they are. An empty customization list still serializes to an empty JSON array. When the fetched data has no lists, `size <= 0` returns `just(result)` at once. `perList` is still `50/size` in integer division, so with more than 50 lists each one contributes zero videos. That is worth keeping in mind, but it is not something this rename should change. The comments say a missing response or missing data yields null, and the `filter` still removes it. If every emission is null, `takeLast(1)` emits nothing and completes, so callers must cope with an empty stream.

A test should pin down several things. `getIdsJson` for a known list of `CustomClass` ids gives the matching JSON array string, and an empty list gives "[]". `fetchPlaylists`, given a stubbed service, emits exactly one list with null results filtered out, and completes without emitting when every result is null. The per-list cap keeps the total at or under 50. A smaller check would assert that the service is called with the JSON string and -1.